The player stats screen has no complete set of view ids for its per-player match stats rows, its column header, or its role tabs. Nothing exposes ids for the per-role detail groups (general, attack, defence, goalkeeping), the player photo and name, the individual stat values (goals, assists, minutes played, cards, passing, shooting, tackling, duels, fouls, goalkeeping figures), or the tabs' radio group. Bindings for these layouts therefore cannot look up their views. The screen needs to resolve every one of these views so each player's stats can be shown and filtered by role.

The resource id holder is a flat final class of public static int fields, sorted alphabetically. Each field mirrors an R.id or R.drawable value. It already has entries for the player stats area: the four role tabs (generalTab, attackTab, defenceTab, goalkeepingTab), plus playerStatsGroup, playerStatsHeader and playerStatsList. It has nothing for the contents of an individual player row. The new bindings all import this class and resolve their views through it, so every id they look up needs a field here.

The player match stats binding needs ids for four Group views: generalGroup, attackGroup, defenceGroup and goalkeepingGroup. It also needs playerStatImage and playerName, and one text view per stat. Those are goals, assists, minutesPlayed, yellowCards, redCards, touches, totalPass, passingAccuracy, goalsDetail, ownGoals, assistsDetail, totalShots, shotsOnTarget, chancesCreated, crosses, penaltyMiss, crossingAccuracy, tackles, tacklesWon, duels, duelsWon, foulsConceded, foulsWon, interceptions, clearances, penaltySave, cleanSheet, saves, shotsFaced and goalsConceded. The tabs binding needs radioGroup. It reuses the existing tab ids. The header binding reuses the four group ids. Its statLabel fields probably resolve through the secondary holder, which it also imports, so that holder still needs checking.

Adding fields to this existing holder fits the pattern already in use. The file is a plain lookup table, and the bindings are written against it. Putting the lookups inline in each binding, or creating a new holder only for stats, would split the convention for no gain.

One thing needs care: radioGroup and the existing radio_group are two separate ids. I keep radio_group as it is, because something else probably depends on it, and add radioGroup next to it. The two sit next to each other alphabetically, since the snake_case form sorts after the camelCase one. In the same way, goals, goalsDetail and goalsConceded are different ids, and so are assists and assistsDetail. The binding treats them as separate views, so I must not merge or alias any of them. I also keep the alphabetical placement strict so later diffs stay readable. That also makes it easy to spot duplicates or ids that are missing from the holder.

Every new field points at an R.id value, so the layout XML files have to declare all of these ids. That XML is probably part of the other files in this change. If any id in the XML is misspelled, the build fails at this holder. I want that failure to happen here, not at runtime. The bindings and the fragment or adapter that inflates them still need a look. In particular, the binding's bind step must check each view in the same order as its constructor parameters, so the missing-view message names the right id.

A test should inflate the player stats row, header and tabs layouts and call each binding's bind method. It should confirm that no view is missing and that each field has the expected type: Group, AppCompatTextView, AppCompatImageView, RadioGroup or RadioButton. A second check should make sure the holder's values match R.id for a few fields that are easy to confuse, such as radioGroup against radio_group and goals against goalsDetail. That protects against a copy-paste slip in the mapping.